The disband screen no longer builds against the current HTTP SDK and UDP helper. Its callback overrides use a response type the SDK no longer exposes, and the call that restarts the UDP channel after a disband uses a name that no longer exists. The screen should compile again and keep its behaviour: disband the organisation, reset the role, and resume UDP once the user is logged in.

Right now the activity imports `HttpResponse` from the okgo model package and overrides `onError` and `onSuccess` with `HttpResponse<String>`. The `LoadingDialogCallback` it passes to `execute` probably declares those methods with `Response<String>` now, the same type the invite and paper-list screens are moving to and the position screen already uses. So these overrides no longer override anything and the build breaks. I'm switching the import and both signatures to `Response`. Inside the bodies, `response.getMessage()` and the call to `NetworkErrors.handleResponse` stay as they are. I still need to confirm that `Response` offers `getMessage()`, since the position screen reads `message()` instead. If it doesn't, that call has to change as well.

After a successful disband the code clears the role id and role right, saves the token, restarts UDP, and posts a `DataSyncEvent` of type 601. The `start()` call on `UdpUtil` should become the variant that only starts when a user is logged in. That matches the intent here, because the token has just been saved and the channel shouldn't come up without a session. Any other callers of the old name probably need the same rename. For testing, I'd check that a successful disband resets the role fields, starts UDP only while logged in, and posts the 601 event, and that an error re-enables the disband button.